The count methods in the DAO classes, such as GetSizeAll, still cast the native query result to Long before calling intValue, even though the query is already typed with Long.class. The cast is noise and should go across every DAO, with behaviour unchanged.

In GetSizeAll, the count comes from MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(), which is wrapped in an explicit (Long) cast before intValue narrows it into RowCount. Because the query is built with Long.class, uniqueResult probably already returns Long, so the cast adds nothing. It most likely dates from an untyped query API. I want to drop it and call intValue directly on the typed result. I am not switching to Math.toIntExact or changing the return type, because that would alter behaviour. The existing comment about wrap-around above Integer.MAX_VALUE still holds.

The same pattern appears in many sibling DAOs: MailQueueDAO, ReportCategoryDAO, ExamTimesDAO, UnitDAO, TableMappingDetailDAO and others. Some have more than one count method, like GetSizeByTableMappingID, so I'll fix them all together. A null result would throw a NullPointerException with or without the cast. Existing count tests should confirm that RowCount values come back unchanged, and the code must still compile against the typed query signature.